The shop does not work end to end. When I open it after collecting coins, it acts as if I have none, so the banners refuse purchases I can afford. When a purchase does get as far as the "Are you sure?" dialog, answering Yes does not reliably buy the item I tapped: it can act on whichever item was selected before, or on nothing. Players should be able to spend the coins they actually have and get exactly the item they confirmed. I also need the whole flow of opening the shop, tapping an item and answering Yes to be testable from the menu.

Every purchase handler in ShopView checks the view's own coinsCount against a price: 1000 for double coins, 400 for attack range, 300 for eagle power and skip mission, 250 for shield and respawn, and 200 for slow motion. The constructor loads bitmaps and lays out banners, but it never reads GameManager.totalCoins into coinsCount, so the affordability checks are made against a value that has nothing to do with the player's coins. Coin collection has the same gap. Coin records each collected position, but it never adds to GameManager.totalCoins. So I seed coinsCount from totalCoins when the view is built, and I make Coin add its coinCounter to the total on pickup. Coin.restart() also needs to clear collectedCoinPosVector, so old pickups do not carry over into the next run. coinsCount is only a snapshot taken at construction. If the shop is probably rebuilt each time it opens, that is fine, but it is worth checking.

The second problem is ordering. Each handler calls PlatformService.showYesNoDialog first and sets currentSelection (401 to 407) afterwards. GameMIDlet runs its dialogs on a separate HandlerThread, and on Yes it calls gameManager.positiveUserSelection() straight from the click listener. That callback probably reads currentSelection to decide what to buy. If the dialog call blocks until it is answered, or if the answer simply lands first, the callback sees the previous selection. I could have the callback carry the item id itself, but the view already routes everything through currentSelection. Setting currentSelection before the dialog opens is the smallest change that removes the race. counter++ stays where it is.

The branches that refuse a purchase, because it is already owned or the player has too few coins, do not touch currentSelection, so they need no change. The double-coins, attack-range and skip-mission handlers also check their purchased flags, and I leave those checks alone.

A test should use the harness. It starts at the menu, taps the shop button that MenuView now draws and handles, sets totalCoins to a known amount, taps one banner and answers Yes. It then checks that the matching item was applied, not the one selected before it. A second test should collect coins in play and confirm that the shop's count reflects them. It is also worth checking that a balance just below a price is refused and a balance exactly at the price is accepted, since every check uses >=.